The download-status subscribers in the chat adapter name their emitter parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so these explicit method parameters read confusingly. Rename the parameter so the code is easier to read and matches the other subscribers. Behaviour must not change.

TaskOnPostExecuteSubscribe overrides subscribe(it: ObservableEmitter<Int>). It lazily fills task.adapter.dbHelper, then calls it.onNext with the result of chatViewModel.updateStatus for the message found through containsRowPosition(task.rowId). Naming a real parameter `it` works, but readers expect `it` to be a lambda's implicit argument. Sibling subscribers such as CancelUploadSubscriber already call it `emitter`, and the adapter's own PreExecuteSubscribe uses `e`. I'm renaming it to `emitter` here and in the matching task subscribers, along with the adapter's PreExecuteSubscribe, so they all use one convention.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's. It can also matter for named arguments, but RxJava's ObservableOnSubscribe is a Java interface, so that probably doesn't apply. The lookup by task.rowId, the lazy helper creation and the single onNext call all stay the same. No new test is needed. The existing behaviour, emitting the updated row count for the row found by rowId, should still pass unchanged.